This activity, the "my XhXn" screen with a user header and a pull-to-refresh list, no longer builds. Its pull-to-refresh setup still uses the old SmartRefreshLayout package and a set of short, unclear method and type names that the refresh library no longer provides. The user header also reads the profile through an accessor that the application class no longer offers. The screen should build against the current library and application class and behave as it does today: refresh only, no load more, the same header style, and the same fallback avatar and placeholder nickname when there is no profile.

The activity imports SmartRefreshLayout, RefreshLayout and a listener type g_2 from com.scwang.smartrefresh.layout. In initRefreshLayout it calls s(false), g(...) with the header from RefreshHeaderView.getHeaderStyleUserF7(), and i(...) with an anonymous g_2. That listener overrides m(RefreshLayout) to call loadSummary() and loadAudioList(). showMyXhXn calls m() on the layout. The names are unclear on their own, but the surrounding code shows what each one does: s(false) turns off load more, g sets the header, i registers the refresh listener, and m() with no argument ends the refresh. initUserInfo reads Dapplication.getUserInfo() for the avatar source and nickname. When that is null it falls back to the touxiang drawable and the text "用户昵称".

The sibling screens, SelectXhXnOrderActivity, XhXnProblemFeedbackFragment and XhXnOrderFragment, are moving to com.scwang.smart.refresh.layout with named calls at the same time, so the old symbols here will stop resolving. I will map each call to its named form: setEnableLoadMore(false), setRefreshHeader(...), setOnMultiListener(...) and finishRefresh(). The profile read moves to Dapplication.getPersonalInfo(). I should check that this accessor returns a type that still has getAvatar_src() and getNickname(), and that its null meaning is the same as before.

For the listener I could use a plain refresh listener, since this screen never loads more. I will use SimpleMultiListener and override only onRefresh. That keeps the shape of the current multi-listener registration and matches the sibling screens, which override onRefresh and onLoadMore on the same base type. Load more stays off through setEnableLoadMore(false), so there is no onLoadMore override to add. The null branch in initUserInfo stays as it is, placeholder avatar and nickname included.

I still need to check the rest of the file for other short-named calls on srl_my_xhxn, especially error or empty paths that may end the refresh, because any leftover would break the build or leave the spinner running. The build dependency for the new library package also needs a look. A test should confirm that a pull triggers both loadSummary and loadAudioList, that showMyXhXn ends the refresh, that load more stays disabled, and that a null profile shows the default avatar and the placeholder nickname.